The codebase logs through two logging classes, Logger2 and Logger in project.rising.log, and the droid-plugin update task is one of many places still calling Logger2. Logging should go through the single Logger class everywhere, so there is one consistent logging entry point to maintain.

UpdateTask runs PluginManager.e().g(packageName, 2), checks the result with controller.isErrorCode, and logs "更新失败" or "更新成功" through Logger2.logWarn under DroidPluginHelper.TAG before it calls the callback. The RemoteException path logs a failure too. I want every call site on Logger, so this file needs its import and its three logWarn calls switched over. The sibling InstallTask, DroidPluginHelper, the umeng models, the sync listener and the other call sites get the same treatment. I'm assuming Logger offers logWarn, logError and logDebug with the same (tag, message) signatures. That still needs a look before I rely on it.

I'm not wrapping Logger2 or aliasing it. A direct rename keeps each call site honest and lets Logger2 be removed later. Behavior should not change: the same tags, messages, callbacks and stack trace printing. The real check is that the project compiles with no Logger2 references left. A test could confirm that a failed update still calls onFail and a successful one calls onSuccess.